The address presenter's method names have changed, and the address edit screen still calls the old ones, so it no longer lines up with the presenter. The screen has to keep working as before against the presenter's current API: attaching the progress dialog, binding the view, loading initial data, and saving an edited address.

Right now the edit activity calls `attachListener(progressDialog)` on the presenter after it builds the dialog. In `attachPresenter` it calls `attachDetailView(this)` and then `loadInitialData()`. On save it fills an `AddressEditRequest` with `regionId`, `addressId` and `defaultAddr` and passes it to `updateAddress`. Those names are gone from the presenter, which now offers `setProgressDialog`, `setEditView` and `reset`, and takes the edit request through `removeAddress`. The list activity is moving the same way (`setProgressDialog`, `reset`, `setPageView`). I'd rather update each call site to the presenter's names than keep old-name wrappers around, so both screens talk to one API.

The save path needs real care. `removeAddress` is an unclear name for submitting an edit. I still need to check in the presenter that it sends the update with the request's fields and does not delete the address.

A test should pin down three things:
- Saving an edited address sends `regionId`, `addressId` and `defaultAddr` unchanged.
- `reset` still triggers the initial load for the edit view.
- The progress dialog still shows and can be cancelled.